The EAN-13 round-trip test in UpcEanReaderTest builds its test image with a hand-written anonymous LuminanceSource. That duplicates work the library already does and leaves room for subtle mistakes in row and matrix handling, such as ignoring the caller's row buffer. The test should feed the decoder a standard, well-tested image source built from plain ARGB pixels, so it exercises the decoder rather than test scaffolding.

Right now the test encodes CODE with EAN13Writer at 250 by 30, then wraps the BitMatrix in an anonymous LuminanceSource. Its getRow allocates a fresh array every call and ignores the passed-in row, and its getMatrix stitches rows together with System.arraycopy. It works, but it is bespoke code I would have to trust and maintain, and it skips the conversion path real images take. ZXing ships RGBLuminanceSource, which takes width, height and an int array of ARGB pixels and computes luminance itself. So I fill an int array in row-major order, using index modulo width for x and index divided by width for y. Set modules become opaque black 0xFF000000 and unset ones opaque white 0xFFFFFFFF. Then I hand that array to RGBLuminanceSource and add its import.

Pure black and white should map to luminance 0 and 255, probably the same values the old source produced, so GlobalHistogramBinarizer should threshold them identically. The assertion on the decoded text through Ean13Reader stays as it is. The comment about the writer adding no margin, 2 px per module with 30 px of quiet zone on each side, still holds because the encode call does not change. What the test pins down is that a clean, writer-generated EAN-13 image decodes back to CODE through the standard luminance pipeline. I should still check that no other files depend on the removed anonymous class.